Service fetch tasks (case 13 in SuspendTask) still expect their first argument to be a ContextElement and read its service from there. Callers now supply the service through a different holder, so creating or resuming these tasks fails on the cast. Task 13 should accept that holder instead.

SuspendTask's factory builds task 13 by casting firstArg to ContextElement and secondArg to ServiceRequest. When the task resumes, it casts firstArg to ContextElement again, reads its service, and calls service.fetch(request, this) after setting state to 1. The service is now reached through app.service.ServiceHolder, so a ContextElement no longer arrives as firstArg. Both casts would throw ClassCastException: the first when the task is created, the second when it resumes.

I am switching both casts to app.service.ServiceHolder and writing the name out in full, since the file probably does not import it. The factory cast and the resume cast must change together. If only the factory cast changes, the task builds but fails when it resumes. I leave the state handling and the early throwOnFailure return as they are. The callers that start task 13 probably need to pass a ServiceHolder now, and I still need to check them. A test should create task 13 with a ServiceHolder and a ServiceRequest, resume it, and assert that fetch receives that request.